The voice channel activity still calls several old helper names: four per-direction RTC switch reporters on ImStatisticsReporter, LiveVoiceActionDialog.reset(), and setUpgradeInfo on the upgrade dialog. The voice channel data source already reports room switches through the shared leave/join channel reporters and is moving to the new dialog names. The activity needs to match so that both screens report switch events the same way, the project keeps compiling as those helpers are renamed, and analytics stay consistent for every switch direction.

Today reportRoomSwitch in the activity branches on JQRTCSwitchType. For NE_TO_TEN and NE_TO_KGE it calls reportSwitchToTencent and then reportSwitchToTencentResult with "2". For TEN_TO_NE and KGE_TO_NE it calls reportSwitchToNeteaseResult with "2" and then reportSwitchToNetease. Each call passes familyIdCache and code.toString(). In the same situation, VoiceChannelDataSource calls reportLantaRenLeaveChannel and reportLantaRenJoinChannel, and it is dropping its own switch-back variants in favour of that shared pair. I follow that pattern. Each branch calls leave and then join. The "2" goes where it went before: on the join call for the forward direction and on the leave call for the reverse direction. I keep the argument shapes exactly as they are rather than unifying them, so the reported data does not change silently. The order does not change: the "2" call still comes first in the reverse branch, just as the result call came first there before; the visible order of leave then join now reads the same in both branches.

Two other call sites move in step. LiveVoiceActionDialog.reset() becomes resetVolumes(), which the data source also adopts. The upgrade dialog's setUpgradeInfo(info) becomes setInfo(info). The fields set on info and the 4000 ms delayed showPopupWindow stay as they are.

I still need to check that reportLantaRenLeaveChannel and reportLantaRenJoinChannel accept an optional third argument in both positions, since each is called both with and without it. A test should drive reportRoomSwitch with each of the four switch types and confirm which reporter gets the "2" argument.